Storage keys such as "deviceToken", "currentUser", "currentUserInfo" and "saveUsers", and the "vehicleId" extra key, are typed as string literals in many places: the API classes, the login screen and others. A typo in any one copy silently reads or writes the wrong entry. The keys should be defined once and shared by every caller.

Today UserApi reads the device token with getDataByKey("deviceToken", "-----") and the current login name with getDataByKeyEx("currentUser"). LoginActivity reads the device token and writes the currentUser entry through saveData and delDataByKey, using its own copies of the literals. Nothing ties the reader's string to the writer's, so a mismatch would compile and then return the default or null at runtime. I'll add a KeyCode holder next to the existing HandlerCode in zyt.v3.android.utils.code, following the pattern the code already uses for handler message codes. I'll give it DEVICE_TOKEN, CURRENTUSER, CURRENTUSERINFO, SAVEUSERS and VEHICLEID, and keep the existing string values so that data already stored under the old keys stays readable.

In this file only the two lookups change. The import is new, the "-----" fallback stays, and the request parameter names like "loginname" stay as they are, since those are protocol fields and not storage keys. The same swap has to happen in VehicleApi, AlarmApi, MonitorApi, LoginActivity, and probably other callers, which still need a search. A test should check that a value saved under KeyCode.CURRENTUSER is what UserApi and the other APIs send as loginname.